Validating a bean with a QLExpress script through the QLExpress bind handler fails: building the bindings throws because the handler tries to remove names from a variable-name list that cannot be modified. QLExpress validation scripts should bind their variables and run normally.

Right now `QLExpressScriptBindHandler` gets a script's outer variable names from `getRunner().getOutVarNames(script)` and returns them wrapped with `Arrays.asList`. That list has a fixed size. `getBindings` removes names from the returned list in place, so any removal throws `UnsupportedOperationException` and QLExpress scripts cannot be bound. I am copying the names into a new `ArrayList` so the removal succeeds.

The existing comment says that when the result is cached, every caller gets the same instance. Removing names in place from a shared list could then hide names from later calls on the same script. I need to check how the caching and the removal interact before I rely on this behaviour. The fallback `Collections.emptyList()` in the catch block is also immutable. Removing from an empty list probably finds nothing and does not throw, but I should confirm that. A test should bind a QLExpress script that references fields of a bean without an exception. It should also call `getBindings` twice on the same script and check that both calls produce the expected bindings.